On the home screen the fare shown for a ride is unreliable. After switching between the Cars and Truck lists, the previous vehicle's price stays on screen, and a vehicle tapped earlier can still look selected even though nothing is chosen. Choosing a tanker's using type replaces the fare with that option's price alone instead of adding it to the vehicle's base price. The truck size price is not shown when a truck is picked. The screen should show a fare only for the vehicle actually chosen, with its options included, so riders see what they will pay.

Right now, loading the car or truck list sets `vehicle` to null and builds a fresh adapter over `vehicleDetails.result.cars` or `.truck`. A row tap calls `changeSelection` and `choose`, then writes `vehicle.vehicleTypePrice` into `txtPrice`. Clearing `vehicle` does not touch `txtPrice` or `txtTruckPrice`, so an old price stays visible after a tab switch. The adapters wrap the same model objects each time, so a selection flag left on an item probably survives the switch, and the row still looks chosen while `vehicle` is null. In `showTanker`, tapping a using type sets `txtPrice` to that type's price alone, dropping the vehicle's base price.

I'll put the "nothing chosen" state in one place, a `clearChoice` that nulls `vehicle` and blanks both price labels. Both list loaders will call it in place of the bare assignment. On each new adapter, and again before each `changeSelection`, I'll call `adapter.isSelected(false)` so stale flags on the shared items are reset. Pricing moves into `choose`, so car and truck taps can't drift apart. `choose` already defaults `usingType` and `size` to the first entries, so the shown prices should match. The fare is the base price plus the first using type's price, or "0" when there are none. `txtTruckPrice` shows the first size's price, or stays blank when there are no sizes. A small `showFare` does the sum, and the tanker click reuses it, so choosing a using type adds to the base instead of replacing it. Because `choose` still sets `vehicle`, the truck click's later `vehicle.vehicleUsingType` checks still work unchanged.

Edge cases: `Double.parseDouble` throws if `vehicleTypePrice` or a using type price is empty or not a number, so this assumes the server always sends numeric strings. `showFare` also depends on `vehicle` being non-null, which holds because it is only reached after `choose`. Whether picking a different size should update `txtTruckPrice` still needs a look in the size handling.

The test should go to a destination, tap a car, switch to trucks and back, and check three things: car item 0 is no longer selected, the fare label is empty, and requesting a car now gives the `msg_err_vehicle` toast. Each vehicle row has its own `txtPrice`, so the test should find the fare label by its place just before `txtTruckPrice`, not by id. Then it picks the third truck, asserts it is selected and the tanker panel is visible, checks that `txtTruckPrice` shows the formatted "120.00", and checks that choosing a using type shows the summed fare. The request-flow tests in the same class also have to follow the reworked waiting and ride-details flow.